The travel companion validation use case has one method per form field (title, first name, last name, date of birth, country of birth, KrisFlyer number), even though several fields only check that a value is present. The same checks are now exposed once per kind of rule, so the add/edit travel companion screen's view model no longer builds against the old per-field names. The screen must show exactly the same errors as today: the same fields flagged, the same messages, and the KrisFlyer number still optional. Nothing a user sees should change.

Today `AddEditTravelCompanionViewModel` has a private or public `display…Error` function for each field. Each one reads the current `mutableViewState` value and asks `validateTravelCompanionUseCase` for a `ValidationResultType`. It then copies the state with that field's error set by a `when` over the result. The calls are field-specific: `validateCountryOfBirth`, `validateDOB`, `validateTitle`, `validateFirstName`, `validateKfNumber` and `validateLastName`. The use case now groups these by rule rather than by field, so every one of those calls has to move to the matching rule method.

Country of birth, date of birth and title only care about `INPUT_MISSING`, so all three go to `validateRequired`. Last name goes to `validateName` and the KrisFlyer number goes to `validateIdNumber`. First name goes to `validateFullName`, not `validateName`. That asymmetry is on purpose: the old first-name check probably accepted input the last-name check did not, such as multiple given names. I still need to confirm in the use case that `validateFullName` and `validateName` return the same result types the old per-field methods did. Otherwise the `when` branches would quietly map to different messages. I keep the `when` blocks and the string lookups as they are. Only the method being called changes, so the strings and the branch order stay the same.

I could wrap the new generic methods in private per-field helpers inside the view model to keep the old call sites. That would only bring back the duplication the use case just removed. Calling the rule methods directly makes it plain which rule each field is held to. The profile personal details view model is moving the same way, using generic required-field checks for marital status and nationality. So calling the rule method directly keeps the two screens consistent.

The KrisFlyer branch needs care. Its comment says only `INVALID` and `LESS_THAN_MIN` give a message, and `INPUT_MISSING` or any other result clears the error. `validateIdNumber` must keep returning `INPUT_MISSING` for an empty number, not a stricter result, or the field would suddenly turn mandatory. Date of birth now only gets a presence check here. I should make sure the old `validateDOB` did not return anything beyond `INPUT_MISSING` that this view model mapped to a message. The unchanged `when` still lists its branches, so this needs a look. I also drop the `TravelCompanionViewState` import from `bookingDetails.payment`. I need to check where that type resolves from now, probably the view model's own package, so the `copy` calls still compile.

Tests should pin down the field-to-message mapping for each `display…Error`. An empty title, date of birth or country of birth should give its missing-field message, and a filled one should clear it. An empty first or last name should give the missing message, and an invalid one should give the invalid message. A first name with a space should pass while the last-name rule applies to the last name. An empty KrisFlyer number should give no error, a short one should give the less-than-minimum message, and a malformed one should give the invalid message. Mocking the use case alone is not enough here. At least one test should run the real use case, so a wrong rule choice shows up.